The chat window loses track of what the user has just sent. Outgoing bubbles appear at once, but they never enter the message store that the window is rebuilt from. When the history is fetched again, for example after sending a photo and then typing a text straight after it, the window can drop those messages, show them twice, or show them out of order. After any mix of texts, photos and live replies, the window should match the conversation the server keeps: the same messages, in the same order, each shown once.

Right now `getMessagesJob` runs `callGetMessages` and then, on whatever thread the repository call returns on, maps each message whose id is not already known (`containsMessageId`) into `repository.messageStore` through `addMessageToSection`. It then builds the list with `buildChatItemList` and posts it. The send path is separate. It creates a text bubble with `createTextBubble` and pushes it straight to `addedMessagesLiveData.value`, but it never adds it to the store. The next full rebuild from the store therefore knows nothing about the user's own sends. The history mapping can also run off the main thread while sends and live messages touch the same store from main, so the store can be mutated from two threads at once.

I have two fixes to make. The send path has to put the bubble into the store as a `MessageSectionItem` right after showing it, so any later rebuild includes it. And the history merge, together with the list build, has to run on `Dispatchers.Main` through `withContext`, so every writer to the store shares one thread. I could add locking inside the store instead. But the send path already sets LiveData synchronously on main, and the live path probably does too, so moving the merge onto main is the smaller change and needs no new primitives. I keep `postValue`; it works fine from main.

The id check is what keeps a sent message from appearing twice once the server returns it. That only works if the server keeps the client's `messageId` and if `containsMessageId` looks at the same store the bubble now joins. Both still need a look. Ordering inside a day section depends on how `addMessageToSection` places items, by insertion or by timestamp, and I should check that as well. A photo that fails before sending must still leave nothing behind.

A test should send a text and wait for the reply. It should then send a missing photo and assert that only the earlier messages remain, then send a real photo with a caption followed immediately by a text. It should then assert that the window's message ids equal the server's ids in the same order, each once, and that the image sits in its expected position.